The "load more" callback fires one item later than intended: it does not fire when exactly visibleThreshold minus one items remain past the last visible item. With a small threshold, the user can reach the end of the list without the next page ever loading. It should fire whenever fewer than visibleThreshold items remain.

In the scroll listener, totalItemCount and lastVisibleItem come from linearLayoutManager. The next page is requested when totalItemCount < lastVisibleItem + visibleThreshold, and only if neither isEnd nor loading is set. lastVisibleItem is a zero-based position, so the count of items after it is totalItemCount − lastVisibleItem − 1. The strict comparison therefore fires only when that count is at most visibleThreshold − 2. The comment promises "fewer than visibleThreshold", which means at most visibleThreshold − 1. The worst case is a threshold of 1 with the final item visible: totalItemCount equals lastVisibleItem + 1, the strict test fails, and the list cannot scroll any further to retry. Making the comparison inclusive matches the comment, so I prefer that to raising visibleThreshold, which would only hide the off-by-one.

The loading flag still blocks repeat requests until setLoaded is called, and isEnd still stops all further requests. The worked example in the comment stays true with the inclusive operator, so only its symbol needs to change. A test should check that the callback fires exactly once when totalItemCount equals lastVisibleItem + visibleThreshold, does not fire at one more than that, and stays silent while loading or isEnd is set.